The generated navigation-args classes, starting with WebViewFragmentArgs, write into SavedStateHandle through an unclear method `f`. It takes the value first and the key second. That reads backwards and hides intent. Writes should go through the public key/value setter, so these classes are readable and consistent with the rest of the navigation args code.

Right now `toSavedStateHandle` in WebViewFragmentArgs builds a fresh SavedStateHandle. For each of `isShowMainMenu`, `url` and `title` it calls `f(value, key)`. It uses the stored argument when present. Otherwise it uses a default, which is `Boolean.FALSE` for the menu flag and null for both strings. The argument order is the reverse of the readable `set(key, value)` form, and nothing in the name says it is a write. I switch every call to `set(key, value)` and keep the values and defaults exactly as they are. The null defaults for `url` and `title` must still be written, so the handle holds those keys even when unset.

The same pattern appears in BiographyFragmentArgs, TrafficTextHighwayFragmentArgs, MyFolderFragmentArgs and TrafficTextOrdinaryFragmentArgs, so I convert them together. The read side goes from `b`/`c` to `contains`/`get` in TrafficTextOrdinaryFragmentArgs. The matching read paths elsewhere probably need the same look. A round-trip test through `toSavedStateHandle` and `fromSavedStateHandle` should show the keys, values and defaults are unchanged.